The shop's gold prices and boosts disagree with what the player sees. The SSG08 panel shows a price of 20 gold, but buying it takes 25. Buying damage or health boosts raises the profile's bonus by a growing amount with each purchase, while the next mission counts a flat amount per boost. After a second boost the profile overstates the player's damage or health. Buying a gun should cost exactly the price its panel shows. Every boost should raise the shown bonus by the same amount the mission applies, so players are not misled about what they paid for.

In the shop's touch handling, the SSG08 branch checks for 25 gold and deducts 25. Its comment says this matches the M4A4, but the price drawn on the panel is 20. The damage-boost branch increments DAMAGEBOOST_TOTAL and stores it through myHandler. It then adds myHandler.getDAMAGEBOOST() to DotKichNewPlayerInfo.bonusDmg, which is the running count, not one. The health-boost branch does the same with HEALTHBOOST_TOTAL, multiplied by 10. If the handler returns the stored total, the first three damage boosts add 1, 2 and 3 to bonusDmg. The mission, built through initPlayerInfo, probably counts one damage and ten health per boost. So the profile and the mission diverge from the second purchase on.

The fix for the boosts is to add a flat 1 to bonusDmg and a flat 10 to bonusHealth on each purchase. I considered recomputing the bonus from the stored total, but that would need to know the bonus's base apart from boosts. A constant step matches how the mission counts it, and the comment can say so. For the SSG08 I lower both the check and the deduction to 20, so they agree with the panel rather than redrawing the panel at 25.

One boost alone can't tell the old rule from the new one. With a count of one, both add 1. The test therefore has to buy the damage boost twice. After that, DotKichNewPlayerInfo.bonusDmg should equal the starting bonusDmg plus 2, and the mission's player.getMaxDamage() should be 8 plus bonusDmg plus 2 with the MP5's top damage. The item test's starting gold rises from 13 to 15 so the extra boost fits. The intermediate gold checks shift by two accordingly, and the run still ends at 1 and then 0 after the health boost. The health side keeps a single purchase and the 100 plus bonusHealth plus 10 expectation. That doesn't tell the rules apart, so it relies on the branches being written the same way.

For the gun test I raise the starting gold from 10 to 30. Buying the MP5 then leaves 27. Selecting bt_sung7 and buying leaves 7, which pins the 20-gold price exactly, and hasSSG08 should turn true. At 7 gold the later bt_sung4 purchase still tests the "too little gold buys nothing" path the test is named for.

Nearby, the shop's dispose unloads "img/gun.atlas", but the mission's gun atlas is probably loaded as "img/gun/gun.atlas". That path needs correcting so leaving the shop really frees it, and a hostage-mission test can check it. The game screen's back-key handler shows the pause menu without setting gameState to PAUSE, so that needs setting too. Its test should press BACK during play and see PAUSE.